The page-start callback on the WebViewHandler listener interface has the awkward name onPageStarted2. The "2" suffix is unclear and makes the listener harder to read and implement. Rename it to a plain onPageStarted so it matches the WebViewClient callback it mirrors, with behaviour unchanged.

The listener interface inside WebViewHandler declares onPageLoaded, resetPage and a page-start hook named onPageStarted2. The handler's override of WebViewClient.onPageStarted calls listener.resetPage first and then listener.onPageStarted2, dropping the Bitmap icon. A comment says this ordering makes sure per-page state is cleared before the start hook runs. The odd suffix carries no meaning. Because the listener method takes two arguments, not three like the WebViewClient one, it can safely share the name onPageStarted without clashing on the implementer's side.

The rename touches the interface declaration, the call site in the handler, and the comment that names the hook. MainActivity implements the listener, so its override has to be renamed too, or it stops compiling. Any other implementer also needs a look. The resetPage-then-start order stays as it is. A test should check that a page start still calls resetPage before onPageStarted on the listener, passing the same view and URL.